In ChartWindow's drawing routine, the boolean that decides whether the x-axis label has already been drawn is called `eflag`. The name says nothing about its purpose, so readers have to trace the loop to find out. I want it renamed to say what it tracks. Behaviour must stay exactly the same: only the first drawn series draws the x label in time and date formats.

Right now `eflag` starts false before the loop over series (c from ON up to 48). In the 't' format branch and in the other format branch, the label string is built only while it is false. Later, when the format begins with 't' or 'd', the code sets the colour to black, sets the flag to true and draws `xStr` at the inset position. So the flag means "the x label has been drawn," and `xLabelDrawn` says exactly that. I'm keeping it a local boolean with the same initial value and the same single assignment. I'm not pulling the label drawing out of the loop. That would change the control flow around `sampleIndex` and series skipping, and this is meant to be a pure rename.

The comment that names the flag has to be updated too, so it doesn't point at a name that no longer exists. Nothing outside the method should refer to a local, but a quick search for `eflag` elsewhere is still worth doing. The rename in GroupManager (`olen` to `interval`) is the same kind of cleanup and is separate. No new test is needed. An existing rendering check should still show the x label drawn only once, by the first non-skipped series, in 't' and 'd' formats, with identical output.